When the auth token is refreshed and the server also issues a new refresh token, that new refresh token is thrown away. Only the access token is kept. Later refreshes then use a stale refresh token and can fail, forcing users to log in again. The new refresh token should be kept, both for saved logins and for the current session.

Right now, after a token refresh returns a non-empty accessToken, the code checks whether the msisdn is in sharedPreferencesHelper.getSavedLogins(). If it is, it calls updateTokenForUser with only the access token and clears the invalid-token flag. tokenResponse.refreshToken is never read. If the server rotates refresh tokens, the stored one and the one in authTokenHolder become stale. The next refresh probably fails, so the user is logged out even though the server sent everything needed.

For saved logins with a non-empty new refresh token, I'll store it through userSessionManager.saveUser. As far as I can tell, updateTokenForUser only takes the access token. saveUser also needs the name and avatar path, so I'll read them back with getNameForMsisdn and getAvatarPathForMsisdn so they are not wiped. I still need to check that saveUser overwrites the entry rather than adding a duplicate. If the response has no refresh token, I keep the current updateTokenForUser path. Separately, authTokenHolder.refreshToken should be updated whenever a new one arrives, even for logins that aren't saved, so the in-memory session rotates as well.

Tests should cover four cases. A saved login with a rotated refresh token persists both tokens and keeps the name and avatar. A missing or empty refresh token leaves the old one in place. A login that isn't saved still updates authTokenHolder but writes nothing to storage. The invalid-token flag is cleared for saved logins in both branches.